The binding class for the works_fragment layout is called CategoryBinding2, and the title bar binding it uses has a similarly unclear name. Readers cannot tell which layout these classes belong to. Rename them after the works_fragment and title bar layouts they bind, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_WORKSFRAGMENT case checks for the tag "layout/works_fragment_0" and builds a CategoryBinding2. That class extends CategoryBaseBinding and maps six slots: root, title layout, top view, title image, tabs and pager. It binds the title layout through TitleBarBinding2 only when that slot is present. The "2" suffix says nothing about the layout. I am renaming the class to WorksFragmentBinding and the title bar class to TitleBarLayoutBinding. This matches the naming of the other bindings, such as ConvertActivityBinding.

For this file, only the import and the constructor call in the works_fragment case need to change. The tag check and the IllegalArgumentException text for an invalid tag stay the same. The class itself is renamed along with its constructors, and the null check on bindings[1] stays. Every other reference to CategoryBinding2 or TitleBarBinding2 also has to be updated, probably in the fragment that inflates this layout. A test should inflate works_fragment and check that the mapper returns WorksFragmentBinding. It should also check that a layout without a title slot still gives a null title bar rather than an exception.